In the molehill feature's placement code, the number of attempts lives in a variable named `i` while the loop counter is named `x`. That reads backwards, especially with `posX` computed right below, and a reader could mistake the loop counter for a coordinate. The naming should make the attempt count and the loop counter obvious, and behaviour must not change.

Right now, after the 4000-in-1000000 roll passes, the code draws `nextInt(4) + 5` into `i` and loops with `x` from 0 up to `i`. Each pass picks `posX` and `posZ` with `nextInt(16)` offsets from the origin. Using `x` as the counter next to `posX`, with `i` holding the bound, invites misreading. It may even tempt a later edit to use `x` as a coordinate. I'll rename the bound to `count` and make `i` the counter, which is the conventional shape. The random draws and their order stay the same, so generation for a given seed is unaffected.

The temporal feature has the same pattern with `nextInt(1) + 1`, and I'm renaming it the same way for consistency. I still need to check that nothing later in the loop body refers to the old `x` or `i`. Since it's a pure rename, a test would only need to confirm that placement results for a fixed seed stay the same as before.